The same Kotlin extension helpers (bindToView, bindToActivity, findActivity, subscribeOnIo, observeOnMain and similar) are imported from many different packages across the codebase. This makes it unclear which one is canonical and leads to duplication. Callers should all import each helper from a single shared utility location.

Right now this file pulls subscribeOnIo from dk and bindToActivity, bindToView and findActivity from app.startup. Elsewhere the same names come from extensions, helpers, toolbox, ui, utilities, lifecycle and rx. Every one of these acts as an extension over View, Activity or an Rx stream, so these scattered copies probably do the same thing. I want one home for these helpers: the util package, which some files already use for observeOnMain and subscribeOnIo. StringFormatter and ColorUtils go the other way and settle in dk, so dk.StringFormatter stays as it is in this file.

I am only changing imports here, not any call sites. That holds as long as the util versions keep the same signatures and receiver types, and I still need to check that for each one. The other copies can probably be deleted once nothing imports them. Compiling the project is the real test. Beyond that, a quick check is worthwhile that the bound subscriptions still dispose on detach and on activity destroy.